No test covers how a system watermark setting's text is turned into our field-based watermark content. In particular, the login-name marker `$HRM_LoginId` should become the `loginName` catalogue field. Without a check, that mapping could drift from the field catalogue without anyone noticing.

The field catalogue test only checks that `/api/doc/textWatermark/field` lists `userName`, `date` and `time` by `ename`. `SysWatermarkEnum.convertWMContent` takes the system setting map, keyed here by `wmText`, and probably rewrites markers like `$HRM_LoginId` into `{field}` placeholders. Nothing ties that output to the catalogue's field names. If someone renames a field or a marker, system-imported watermarks would render the raw marker or an unknown placeholder, and no test would fail. Only the test file changes, so I am pinning behaviour that should already hold, not adding any.

I'm putting the assertion in the catalogue test because the point is that the marker lands on a catalogue field. A standalone enum unit test would lose that link. I'll call `convertWMContent` directly with `Map.of("wmText", "by $HRM_LoginId")`. The surrounding text "by " checks that only the marker is replaced and the rest is kept. I'll then extract `textContent` and `textField` and expect exactly "by {loginName}" and "loginName". That needs imports for `SysWatermarkEnum` and `java.util.Map`.